In ButtonsActivity, the delayed native-ad setup runs on a global coroutine that keeps going after the activity is gone. It can then call setupNativeAd on a destroyed activity or leak it. The delayed work should be tied to the activity's lifetime and stop when the screen is destroyed.

Right now the observer on the purchase state either hides binding.nativeAd or, when not purchased, starts GlobalScope.launch. That block waits 3000 ms and then calls setupNativeAd with viewModel.isPurchased().value!!. GlobalScope has no owner, so if the user leaves within those three seconds, or the activity is recreated on rotation, the coroutine still fires. It then touches the binding and ad loader of a dead activity and keeps the activity referenced until it finishes. Each recreation also queues another pending load. I'm moving the launch to lifecycleScope, which is cancelled on destroy and so cancels the delay cleanly. The fragment code is getting the same treatment, so the pattern stays consistent. I'm also dropping the now-unused GlobalScope import.

One thing still needs a look. Every emission of the purchase flag with a false value starts its own coroutine, so repeated emissions can still load more than one ad. Cancelling an earlier job would need a stored Job, which I'm not adding here. The isPurchased().value!! read after the delay is unchanged and worth checking. A test should finish the activity before the delay ends and check that setupNativeAd is not called.